The icon-color update dispatches events by matching on bare numbers (801, 802, 803) for partition, zone and list. These magic values are hard to read and easy to get out of sync with the rest of the app. The type checks should use the project's shared named type values instead.

In UpdatePartitionIconColor, once a color result comes back, a when on type posts SetPartitionIconEvent for 801, SetZoneIconEvent for 802 and SetListIconEvent for 803. Only a comment explains those numbers. If the values are ever changed wherever they originate, this branch would quietly stop matching and no icon event would be posted. The com.renritro.ladyfly.Constants object probably already holds TYPE_PARTITION, TYPE_ZONE and TYPE_LIST; I need to check that they exist and equal 801, 802 and 803. I will switch the branches to those names and add the import. I am not introducing an enum or sealed type, because the callers pass a plain number and changing that would ripple further than this task needs.

The when has no else branch and stays that way. An unknown type still does nothing, exactly as now. A test should feed each of the three type values and assert that the matching event is posted on rxEventBus. It should also feed some other value and assert that nothing is posted. The comment listing the raw numbers can stay as documentation.